The place bean used by the POI picker names its longitude "lou" and its address text "str". The certificate bean also uses a generic "str" for its label. These names are unclear, so every screen that reads a picked location or a certificate label is harder to read and easier to get wrong. The fields should have descriptive names: longitude, address, and label text. Behaviour must stay exactly the same.

Today the push-task screen reads a picked place through LocationBean's getLou() and getStr(). It uses them to fill the longitude, the workplace and the address field of either fullTimeBody or partTimeBody, depending on taskType. It also filters its certificate list by comparing PushTaskCertificateBean.getStr() with the "添加证书" label. The names say nothing about what they hold. "lou" is an unclear spelling of longitude, and "str" means a district-plus-address string in one bean and a label in the other. I'm renaming them to lng/address and text and updating the getters and setters with them. The alternative, keeping the old accessors as aliases, would leave two names for each value. It only makes sense if something outside the app depends on these beans, and that still needs checking, for example any reflection or serialization that relies on field names.

Since this is a pure rename, each caller changes the same way. The list includes PushTaskActivity, InviteInterviewActivity, CompanyCertificationInfoEditActivity, PoiActivity, PoiAdapter, CompanyCertificateAdapter, ResumeEditActivity and the CompanyJobsTest assertion on longitude. The "添加证书" literal must stay identical, because the comment ties it to setData() and the click handler. The existing test that picks the first POI row and checks lat and lng is the thing to keep passing. It pins down that the longitude still comes from the tip's point and that the row text is still district plus address.